When the main screen is recreated while the discovery tab is open, for example after a rotation, the coach list ends up holding two copies of the big-name coach list stacked in the same container. The coach list should keep exactly one big-name list across recreation. Otherwise the user sees duplicate content and work is done twice.

In the coach list fragment, loadData creates dakeFragment only when the field is null, then always adds it to the child FragmentManager inside R.id.autoFramLayout. After recreation, the child manager has already restored its own DakeCocahListFragment, but the new CoachListFragment instance's field starts out null. So loadData builds a fresh one and adds it, and the container now holds two. The tab listener that shows and hides personalFragment probably has the same blind spot and would add a second personal list. One way is to find the restored fragments by tag. I'd rather recover them in onAttachFragment, which fires for each restored child. There I assign dakeFragment or personalFragment only while the field is still null. Then I guard the add with isAdded() so a fragment already in the manager is reused. radiogroup.check still runs after this to fire the initial selection.

The test builds MainActivity and switches to rb_discovery, then idles the main looper. Next it calls recreate and idles again. Finally it counts DakeCocahListFragment children under every CoachListFragment and asserts the count is exactly one. That pins down the duplicate add.